The bank/cash ledger window takes its period from the year picked in the ledger chooser, but that year currently travels through the project global gsLibelle1, whose name says nothing about its purpose. This makes it easy to misread or reuse for something else. The year should be carried by a clearly named project global that both the chooser and the ledger window agree on. The year check and the 0101/1231 period bounds should behave exactly as they do today.

Today the ledger window's init checks whether GWDPGOP_Standard's vWD_gsLibelle1 is empty. If it is, it shows the "year selection is mandatory" error and returns. Otherwise it builds mWD_SAI_DebutPeriode and mWD_SAI_FinPeriode by appending "0101" and "1231" to that text. The menu code in the chooser fills gsLibelle1 from the displayed value of mWD_COMBO_Annee in both the Banque and Caisse branches, right before opening this window. The problem is only the name. gsLibelle1 sits next to gsLibelle, the journal label, and looks like a second label rather than a year. I'm moving the year to a dedicated global, gsAnnee, rather than keeping gsLibelle1 and adding comments, so the intent shows wherever it is read or written.

This only works if writer and reader switch together. Both setValeur calls in the chooser and all three reads here (the empty check and both period setters) have to move to vWD_gsAnnee, and the global has to be declared in the project class. I should also search for any other reader of gsLibelle1 before dropping it. The same cleanup pass renames other globals (gnbresynchro to e, a separate nUmordre for the order number), but that is unrelated to this window. Behaviour should be unchanged. A test should pick a year, for example 2024, and confirm the fields read 20240101 and 20241231. It should also confirm that an empty year still shows the error and leaves the period fields untouched.